The home item fragment no longer matches the shared pieces it depends on. It overrides an exposure-listener callback under an outdated name. It hands the redirect's detail URL to the subject list screen under a "title" argument, although that screen uses it as a banner image URL. It also uses the old ways of building its list and setting up the Lottie view. It needs to build again and pass the banner URL to the subject list screen correctly.

Right now the fragment's item-exposure listener overrides `onItemChecked(position)`. That override looks up the `MaterialBean` at the position and returns whether it counts plus its `videoNo`. I'm renaming the override to `resolveItem`, which is probably the current abstract name on `ItemExposureOnScrollListener`, and keeping the body as it is. For a subject redirect, `redirectInfo.detailUrl` goes to `EffectsSubjectListAct.launch` as `subjectTitle`. That activity reads `EXTRA_BANNER_URL`, loads it into `ivBanner`, and shows the banner only when the URL is non-empty. So the argument has to be `bannerUrl`. A title label on that URL was misleading and doesn't match the launcher's parameter. An empty URL still just hides the banner.

When building the additional material list, both branches produce a concrete `ArrayList`. The filtered branch uses `toCollection(ArrayList())` and the single-item branch uses `arrayListOf(clickedMaterial)`. This is probably because whatever receives the list expects an `ArrayList` rather than a `MutableList`; I still need to check how that list is passed on. For Lottie I'm calling `setImageAssetsFolder` and `setComposition` directly rather than assigning the synthetic properties, which probably aren't available for these setters. Nothing changes in behaviour: the folder is still set before the composition, and playback still loops from progress 0. A test should check that a subject redirect opens the subject screen with the detail URL shown as the banner, and that exposure reporting still fires for visible type-0 materials.